The invite-friend screen is tied to adapter method names that are out of step with what the contact adapters now offer. It calls getContactFilter() on the contact list adapter, getSelectedContacts() on the selected-contacts adapter, and reloadData() from the handler. These calls need to follow the adapters' current, more conventional names. Filtering by typed text, building the SMS recipient string, and refreshing after a load must all behave exactly as before.

Today the activity passes the typed text to contactAdapter.getContactFilter().filter(c). When the user sends invites, it loops over selectedAdapter.getSelectedContacts() and builds two recipient strings. The first starts with "smsto:" and joins phone numbers with ';'. The second has no prefix and joins them with ','. The last entry gets no trailing separator. The adapters now go by conventional names, probably getFilter(), getContacts() and refresh(), so these old call sites need updating. I am making a rename only and keeping the old names out. Leaving two names for each behaviour would just confuse later readers.

In the activity I swap getContactFilter() for getFilter(), and I replace every getSelectedContacts() in the loop with getContacts(). The loop logic stays the same, including the empty-list guard and the last-index check that drops the final separator. I still need to confirm that getContacts() on the selected adapter returns only the selected contacts, and in the same order, or the recipient list would change. InviteFriendHandler has to call contactAdapter.refresh() instead of reloadData(), and onDataChanged() and the dialog dismissal afterwards stay unchanged. A test should pin down that filtering still narrows the list. It should also check that selecting two contacts gives exactly "smsto:a;b" and "a,b", with no trailing separator.